RecommendSearchAdapter keeps a private footerEnabled field that it writes in setFooterEnabled, and it probably never reads it anywhere. That dead state makes readers think something else depends on the flag. The adapter should show and hide the footer as it does now, without the unused field.

Right now setFooterEnabled does two things. It stores the argument in the private footerEnabled property, and if hasFooterLayout() is true it sets footerLayout's visibility to View.VISIBLE or View.GONE. The visible effect comes only from that visibility change. As far as I can tell, nothing in the class reads footerEnabled back, so the field is write-only. I should search the class once more to make sure no override or other method checks it. I'll delete the property and the assignment. I won't start using the flag instead, for example by re-applying visibility when the footer layout is attached later, because that would change behaviour and is a separate decision.

One case to keep in mind: if setFooterEnabled is called before any footer exists, the call does nothing, and that stays true. A test should check that calling setFooterEnabled(false) and then setFooterEnabled(true) leaves footerLayout GONE and then VISIBLE. Separately, another adapter file is dropping imports it no longer uses as part of the same cleanup.